In club coin rooms, settlement at the end of a hand already removes players whose coin falls below the room's lower limit and sends them a CoinNotEnough error. A player whose membership in the room's club has been frozen can still stay seated and keep playing hand after hand. After each settlement, such players should be taken out of the room too and told why with the PlayerClubFreeze error. Players who are neither short of coin nor frozen must stay. Otherwise a club freeze has no effect on a game that is already running.

Post-settlement handling in coin rooms checks each player's coin against the room's limit, removes anyone below it and sends them a Cmd_Error carrying CoinNotEnough. Nothing at that point looks at club status. Each GamePlayer keeps a collection of frozen club ids, reachable through getFreezeClubs, and the room's RoomInfo carries a clubId. So a freeze applied mid-session is only noticed when the player next tries to join, and the current session goes on.

I'll extend the same post-settlement pass rather than add a separate hook. It already walks the seated players, removes them and sends the error, so a second condition there reuses the removal path. The check is whether the player's frozen clubs contain the room's club id. If it matches, the player is removed and gets PlayerClubFreeze. I still need to look at the order of the two checks for a player who is both poor and frozen, and make sure only one removal and one error go out. If the room has no club, the check should probably never match. I also need to check that card rooms keep behaving as they do now.

For the test, the helper that sets up the room needs a club id of 5. The existing coin-capping case gets extended: the landlord is left with 20 coin, and a farmer, found with next(next(landlord)), has club 5 added to his frozen clubs. After the farmers win, the test asserts that the landlord is gone with CoinNotEnough and the frozen player is gone with PlayerClubFreeze. It also asserts that the winner is still in the room, so the new check cannot remove everyone.